ImeActionHandler still leans on the Kotlin runtime in two places. The uninitialized-property failures for keyboardActions and focusManager go through its intrinsics. The IME action lambda is held as a Kotlin Function1 and invoked through it. The surrounding code is moving off that dependency and onto the project's own helpers and callable interface, so this class should do the same. Behaviour must not change: the same action codes pick the same lambdas and focus moves, and the same property names are reported when uninitialized.

Today the keyboardActions getter and the focusManager branches for actions 6 and 5 report a missing value with Intrinsics.throwUninitializedPropertyAccessException. Each call is followed by throw null, so the method ends even if the helper returns. performImeAction picks a Function1 for actions 7 and 3 and calls invoke(this) on it. If no lambda is set, it falls back to moveFocus(1, true) for 6, moveFocus(2, true) for 5, or onImeAction for 7. The only dependency on kotlin.jvm is those two imports.

Other classes in this move already take the same route. They use ComposeUiHelpers.throwUninitialized for this same error pattern and ComposeUiHelpers.objectsEqual in place of areEqual. DispatchAction now implements Invokable, with apply instead of invoke. So I switch the local imeActionLambda to Invokable and call apply(this). I also swap in throwUninitialized with the same property-name strings and keep the throw null after each call.

What needs checking is where the lambda comes from. The primary and secondary lambdas held on keyboardActions must also be typed as Invokable, or the assignment won't compile. That type probably lives in another file, which I still need to look at. A test should confirm three things. A set lambda for 7 or 3 is applied once with the handler and returns true. Actions 6 and 5 move focus in directions 1 and 2. A missing focusManager or keyboardActions still throws, naming the right property.